Several features in the auction/player data code read from one array while a different array of the same purpose gets filled. The sort tables built at load time do not reach the sorted views, and one sort mode reads an array that appears never to be set. Stat increments and resets go to a byte buffer that may not be the one the team save writes. Season slot values and the cached team JSON are kept apart from their counterparts elsewhere. Each of these should use one shared store, so sorting, stat upgrades, season saves and the team cache behave consistently.

The class holds many static arrays, and several come in pairs that mean the same thing. loadTables builds sort keys 0, 1, 2 and 5 into sortByIndexA through sortByIndexD. The ordering switch reads skillOrder, powerOrder, fcOrder and others instead. For mode 3 it assigns orderedIndexes from teamTotalOrder, but loadTables stores key 3 in pageIds. Nothing in the code I'm changing assigns teamTotalOrder, so mode 3 probably yields a null ordering. Keys 0, 1, 2 and 5 probably come out empty or stale in the sorted views.

The other pairs follow the same pattern. initUniqueIndices fills uniqueIndices while slotOrder already exists for that role. The team cache is saved and loaded through cachedTeams, a fresh array of 19, while cachedObjects is the other copy. The season save reads and writes four ints through slotOffsets, which sits beside slotValues. The stat increment and reset routines change saveData and then call saveMyTeam. If saveMyTeam writes saveBuffer, as I expect, those edits are lost. These look like leftovers from two names for one thing, and half of each pair is dead or unset.

I'll remove the duplicates and point every use at the one array the rest of the code already relies on. Mode 3 reads pageIds, the key 3 table the comment in loadTables ties to drawPageStrip. loadTables fills skillOrder from key 0, powerOrder from key 1, ratingOrder from key 2 and fcOrder from key 5. The unique-index routine writes slotOrder, the team cache uses cachedObjects, the season block uses slotValues, and the increment and reset use saveBuffer. The declarations of uniqueIndices, cachedTeams, teamTotalOrder, slotOffsets and the four sortByIndex fields go. So does the saveData field declared in the other file, which this class currently reaches through AuctionPlayerData.saveData and the unqualified saveData. The other fix would be to copy data between the pairs wherever one is written. That keeps the same risk of missing a sync point, so I'd rather have one field per meaning.

The key-to-field mapping for keys 0, 1, 2 and 5 is my inference from the names and the mode switch. I still need to confirm that each sort mode's comparator matches that key before I rely on it. Some sizes also need checking. The cache loop runs to teams.length, so cachedObjects must have the length the stored record expects, which cachedTeams set to 19. slotValues must hold at least four ints, and saveBuffer must cover every index n these routines compute. slotOrder is reallocated to count on each call, so its old size doesn't matter. The record key "GAME_cache_teams" and the save layouts stay the same, so existing saves should still load.

I also need to search the whole project for other references to the removed names, since any leftover use will no longer compile. saveData is the most likely to have other users because it was public. The reset routine still adds one and then subtracts the value from itself, so it always stores encodeByte(0). That's outside this cleanup, and I won't change it here.

Tests should cover these points. After loadTables, selecting sort mode 3 gives the pageIds array, not null, and modes 0, 1, 2 and 5 give the matching built tables. An increment on a stat that isn't maxed changes the byte saveMyTeam persists, and the change is still there after a save and reload. The four season slot values round-trip through the season save. The team cache round-trips through save and load, including the case where a zero length empties a slot.